The repository factories, MatchDetailRepository_Factory among them, take their scheduler dependency as the single-letter type b from app.card.contract. Nothing about that name says what the dependency is, so the factories are hard to read and to check against the repository constructors. The dependency type should carry a descriptive name, used the same way in every repository factory, and binding behaviour must stay exactly as it is.

Today MatchDetailRepository_Factory holds a Provider<RetrofitApi> and a Provider<b>. Its create method and its newInstance method take those same types, and newInstance passes a b straight into the MatchDetailRepository constructor. The parameter is called schedulerProvider, but the type behind it is the opaque b, so a reader cannot tell what is injected. The fix is to point the import at CardPositionSource and use that type in the field, the constructor, create and newInstance. I am keeping the schedulerProvider parameter name even though it may not match the type well, because renaming it is a separate concern from this type change. get() keeps building a new instance on each call and reading both providers each time, so the class comment still holds.

The rename has to land in every factory that references b: Help, Home, Channel, AllMatches, AppRepository and this one. The repository constructors also have to accept CardPositionSource, or the newInstance calls will not compile. Any Dagger module that binds b probably needs updating as well, and that still needs a look. There is no runtime logic to test. Compiling the dependency graph is the real check, and a simple test can confirm that newInstance builds a repository from a CardPositionSource without touching any provider.